The learn-detail view model (LearnDetailVM) does not build. Its calls into RxJava, Retrofit, LiveData and Gson use short, unclear method and type names that match nothing in those libraries' public APIs. It needs to compile and keep working: bookmarking, liking, loading blog and learn details, picking the first video file, and downloading a file to a path. The shared callback classes that route network results need a way to reach its result and error handling. Several sibling view models have the same problem and need the same treatment, so the app builds as a whole.

Right now `LearnDetailVM` calls things like `compositeDisposable.b(...)`, `call.I(new ng.d_2<ResponseBody>() {...})`, `response.a()`, `response.b`, `liveData.l(...)`, `new Gson().c`, and `getJsonObject().m("file").f().m(i)`. None of these are names that `CompositeDisposable`, Retrofit's `Call` and `Response`, `MutableLiveData`, Gson or `JsonObject` expose, so the class cannot compile. The logic around those calls reads fine. Each odd call sits exactly where a well-known API call belongs: adding a disposable, enqueueing a call, checking success, reading the body, posting a value, deserialising, and walking the "file" array. So the fix is to map each one to its real counterpart and leave the behaviour alone.

The mapping follows from context. `b` on the composite becomes `add`. `I` with an anonymous callback becomes `enqueue` with `retrofit2.Callback`, which needs a new import. `a()` on the response becomes `isSuccessful()`, and the field `b` becomes `body()`. Every `l(...)` on the LiveData fields becomes `setValue(...)`. `Gson().c` becomes `fromJson`. On the JSON tree, `m("file")` becomes `get("file")`, `f()` becomes `getAsJsonArray()`, and `m(i)` becomes `get(i)`. I'm choosing `setValue` over `postValue` on purpose. The Rx chains already `observeOn(AndroidSchedulers.mainThread())`, and Retrofit's `enqueue` callbacks on Android probably arrive on the main thread as well. That keeps updates synchronous, which matches what the surrounding code expects.

The handlers (`handleBookmarkResult`, `handleLike`, `handleBlogDetail`, `handleLearnDetailError` and the rest) are private. The shared callback classes, `LearnDetailResponseConsumer`, `LearnDetailErrorConsumer` and `CallbackDispatcher`, need to reach them. I'll add small static entry points that take the view model and forward to the matching handler: `bookmarkResult`, `bookmarkFailed`, `likeResult`, `likeFailed`, `blogDetailResult` and `learnDetailFailed`. I'm not making the handlers public. Static forwarders keep the handlers private and expose only these named routes. I'm not adding routes for learn-detail results or blog-detail errors, so those callback classes should be checked to confirm they only call these six.

Some edge cases stay exactly as they are. A successful download with a null body still returns without setting `downloadLiveData`, so an observer waiting on it gets nothing, which is worth a look. `writeResponseBodyToDisk` still runs inside `onResponse`. Both detail handlers still assume "file" is present and is an array, and a missing key would throw. They also set `liveData` before scanning files, and post only the first entry whose file type contains "video", then break. On failure they still post null so the screen stops loading.

Other view models have the same kind of calls, and they need the same renaming to keep the build going. `AdsDetailVM` also drops some `throws Exception` clauses and turns `Logger.a` into `Logger.d`. `ChatVM` gets the `setValue` renames and a `retrofit2.Callback` import. In `AdviseHomeVM`, the `.f(Schedulers.a)/.b(...)/.c(...)` chain is being reworked, with a `ResponseM` import added. Further files probably need the same pass, and I'll have to compile the whole module to find them.

Tests should pin down the behaviour, not the names. A successful download that writes to disk should set `downloadLiveData` to the path. A failed write or an unsuccessful response should set it to null. Bookmark and like results should set true on status and false on failure or error. For detail loading, given files typed image, video and video, only the first video should reach `videoLiveData`. An error path should set `liveData` to null. Each static entry point should forward to the matching handler.